The helper class x3_2 and its one-letter methods (h, j, i, r, and the others) say nothing about what they do. Call sites like the duplicate-segment merge in MultiTypeHolder read as opaque casts around x3_2.h(1, arrayList). The class and its methods should have descriptive names so readers can follow the list-tail lookups and setting conversions without opening the helper. Behaviour must stay exactly the same.

In MultiTypeHolder, a repeated key is merged only when it matches the last segment. The code finds that segment with x3_2.h(1, arrayList), guarded by arrayList.size() > 0. h returns list.get(list.size() - n), so with n of 1 it is the last item. The guard matters because h does not check for an empty list itself. The same pattern appears in DownloadHelper, in the file-picker and file-view fragments, and in WebHelpers through x3_2.i for the port prefix. The class also converts stored setting values: search engine, theme, download interface and popup handling. Those conversions lead me to name it SettingValues.

I prefer a rename with no behaviour change over replacing the calls with direct list.get(size - 1). Keeping one helper keeps every call site uniform and the edit mechanical. Every method gets a name that says what it does: h becomes fromEnd, j becomes addReadOnly, i becomes concat, r becomes remoteFlag, and so on. Each import and call site that uses them has to change too, including files I still need to grep. Bodies stay identical, including the emptiness guards at the callers. A test should check that fromEnd(1, list) returns the last element, and that the HLS merge still sums durations when the raw URLs match the last entry.